Our Robolectric UI tests tap a control inside a list row by locating the row through its text. This fails whenever that row lies below the visible part of a RecyclerView or ListView, which is common on long product and member lists. The helper should reach rows that are off screen, so these tests do not fail just because the list is long. Tests also need a simple way to press a named button on whatever dialog is open.

Right now `inRow` in `Sz` calls `shows` to wait for the text. It then runs `Erp.find` on the decor view and climbs the parents until it hits a child of a RecyclerView or AbsListView. If the row has not been bound yet because it sits below the fold, the text never shows, and the wait gives up. The "no row" error that follows says nothing about scrolling. I'll first scroll every list in the root to the top. Then, inside `Erp.idleUntil`, I'll idle the main looper about 50 ms per tick and look for the text. When it is missing I'll scroll down 300. On every 30th miss I'll jump back to the top, in case a list was already scrolled past the row or content changed under it. The scrolling uses the `scroll` helper. I'll catch the AssertionError from the timeout and throw the same "no row … in texts" message as before. Once the text is found, the parent walk no longer needs a null check.

I'll also add `confirm(button)`. It waits for `Erp.dialog()`, clicks the labelled button in that dialog's decor view, asserts the click landed, and then idles. Tests such as ShopTest's quick-add flow tap rows that may be off screen. A test should check that a row past the first screen of a long list can be tapped, and that a missing row still fails with the row-specific message.